The project no longer builds against the current libGDX scene2d API. The floating combat-text class, which shows damage, experience, HP and MP numbers rising above sprites, still uses the older API. It looks up label styles through a skin method that has been dropped. It also reads and writes an actor's colour, position and width as public fields, and those fields are now hidden behind accessors. The class should compile again and behave exactly as it does now. The same styles should be picked per type and faction, with the same fade-out and the same upward drift.

This class builds a Label for each kind of floating text. Physical damage uses one of two styles depending on whether iSrcFaction is 1. There is one style each for magic damage, mixed damage, experience gain, HP gain and MP gain. Every style is fetched with Assets.uiskin.getStyle(name, Label.LabelStyle.class). On each update the label's alpha is set to (iFrames - iFrameGrow) / iFrames by writing label.color.a directly. The two setPosion overloads write label.x and label.y and read label.width. They centre the label horizontally on the target, put it 50 units above it, and then add iFrameGrow * 1.5f to raise it further.

None of this compiles against the newer scene2d. The skin lookup is now get(name, type). Actor state is reached through getters and setters, and the public fields are no longer accessible. Other classes in the project are moving to the same API at the same time: the region map widget, the game screen's buttons and the result dialog's stage. This class has to follow so the whole project builds together.

I'm translating each call one-to-one and leaving the structure alone. Every getStyle call becomes get with the same style name and the same LabelStyle class, so no style name changes. For the fade I'll change the alpha through getColor().a. I'm choosing that over setColor(r, g, b, a), which would be more code for the same effect. In libGDX the colour getter returns the actor's own Color object, not a copy, so changing its alpha changes the label. That matches the old field write. Positioning becomes setX(...) with getWidth() for the centring, then setY(base + 50). The second setY reads getY() back and adds the growth term, which keeps the current two-step arithmetic. I could fold it into a single setY, but keeping it close to the original is easier to check.

There are edge cases to watch. label.getWidth() has to reflect the text's preferred width when setPosion runs. Under the old API, width may have been filled in when the label was constructed. In the newer one a Label may report a width of zero until it is sized or laid out, and that would shift the text off centre. This needs a look, and the fix is probably a pack() after construction. The null guards on label stay as they are. The default branch of the switch leaves label unset, and both the alpha update and the setPosion overloads already check for null.

A test should pin a few things down. A damage entry created with iSrcFaction 1 should get the "style_HURT_Phsical" style, and other factions should get "style_HP_Decrease". The label's alpha should fall linearly from 1 toward 0 as iFrameGrow goes up to iFrames. After setPosion(x, y), the label's x should be x minus half its width. Its y should be y + 50 + iFrameGrow * 1.5f. A non-zero width check would catch the centring problem.